In the leave history detail list, rows with no attachment sometimes show "N/A" in the blue "View File" link style, and tapping them can still open a file that belongs to another leave. This happens after scrolling, when a row that showed an attachment is reused. Rows without an attachment should look like plain text and do nothing when tapped.

In onBindViewHolder, the empty-attachment branch only sets the text to "N/A". The non-empty branch sets the text to "View File" and the colour to R.color.primaryBlue, and it probably also adds an underline and a click listener. RecyclerView reuses LeaveHistoryHolder instances, so a holder that last showed an attachment keeps that blue colour, the underline and the old listener. That listener points at a different leave's file. The fix is to undo in the "N/A" branch everything the other branch sets.

For the colour I don't want to hardcode a grey or black that could drift from the layout's style. Instead I capture txtAttachment.getTextColors() once in the holder constructor, after ButterKnife.bind and the mView assignment, and keep it as a ColorStateList. At that point the colours come from the XML and no binding has touched them. The underline is cleared by masking out Paint.UNDERLINE_TEXT_FLAG, which leaves the other paint flags alone. I also set the click listener to null and call setClickable(false), because setOnClickListener makes the view clickable and nulling the listener doesn't undo that. A test should bind a holder with an attachment and then rebind it with an empty one. It should check the default colour, that the underline is gone, and that a click does nothing.